The end-of-element handlers for the follow-me web service calls (adding, listing and removing destinations, starting and cancelling follow-me, listing vehicles) name their parameters differently from the usual XML parser end-element event, which passes a URI, an element name and the accumulated text. That mismatch makes the handlers harder to read next to the parser's documentation and the other event subs in the project. I want all seven handlers to use the parser's standard parameter meaning and naming, consistently. How each reply is parsed and which callbacks fire must not change.

Each endelement handler in this class has the same shape. It takes a URI string, a string holding the name of the element that just closed, and a StringBuilderWrapper holding the text collected for it. It copies that text into a local String called _text, then switches on the element name with BA.switchObjectToInt. Today the second parameter is _tag and the third is _tmpdata. Those names say little about what the parser actually hands over, and they don't line up with the parser's end-element signature, which is Uri, Name and Text.

The handlers I need to touch are _adddestination_endelement, _cancelfollowme_endelement, _getmydestinations_endelement, _getpastdestinations_endelement, _getvehiclesfollowme_endelement, _removedestination_endelement and _startfollowme_endelement. In each one, _tag becomes _name, both in the signature and in the switch. _tmpdata becomes the new text parameter, both in the signature and where .ToString() is called on it. The case labels stay as they are: "string" and "Message" for AddDestination, "string" for the three single-reply calls, and the record field lists for the three list calls. The bodies after the switch stay as they are too.

The obvious name for the text parameter would be _text, to mirror the parser's Text. Every handler already declares a local String _text and uses it throughout the case bodies, for example in the (_text).equals("Ok") checks. Renaming that local would mean rewriting every case branch and risks missing one. So I am naming the parameter _text1 and leaving the local and its uses alone. The change stays confined to the signature and the second and third statements of each method.

I still need to confirm how these subs are invoked. The event is probably dispatched by method name, with arguments passed by position, so parameter names should not matter to the caller. If anything looks parameters up by name, or refers to _tag or _tmpdata from outside these methods, it has to change in step. I will search the project for both identifiers. I also need to make sure no method ends up with two variables of the same name. That is why _text1 must not clash with the existing _text.

Behaviour should be exactly the same. That includes the AddDestination rule, noted in its comment, that only the exact, case-sensitive reply "Ok" counts as success, while any other text, including "error", shows the failure toast and fires no callback. It also includes the list handlers starting a new record on LocationId, LocationName or VehicleId. The work is a rename, so any difference in output means I made a mistake. Likely mistakes are a switch still pointing at a removed name, or a handler I missed, which the compiler should catch.

For tests, I would feed each handler canned XML replies and check the results. For StartFollowMe, CancelFollowMe and RemoveDestination, a string element with text "Ok" should raise the matching _eventname callback through CallSubNew, and any other text should not. For AddDestination, "Ok" should succeed, while "ok" and "error" should take the failure path. For the three list calls, a reply with two records should produce two populated entries with correct field values. Running the same fixtures before and after the rename, and comparing the callbacks and collections, pins down that nothing changed.